The client event logging path and the blocking run helper still depend on the old transport factory implementation and the old blocking task type. Both have been reworked elsewhere, so this code no longer fits them and will fail to compile or fail the cast. Messaging events should keep being logged, and blocking runs should keep working on the current types.

Right now the logging code casts transportFactory to TransportFactoryImpl and calls getTransport with the "FCM_CLIENT_EVENT_LOGGING" name, a "proto" encoding and an EventSerializer. The factory behind that reference is now an EncoderFactory, which implements TransportFactoryRef, so I cast to that and call createEncoder with the same three arguments. The difference that matters is that createEncoder only builds a transport when the encoding is in supportedEncodings, and that check relies on how EncodingName defines equals and hashCode. For any other encoding it logs and returns null. The next call is transport.schedule, and the surrounding block only catches RuntimeException, so the null case still needs a look. A test should check that a factory supporting "proto" gets the event scheduled.

In the blocking runner, BlockingTask has been replaced by UnparkOnResume. Its constructor takes the context wrapped through qp0.of, which is an unclear name. The event loop now sits in a field called handle instead of eventLoop. The start call and the null check on that loop stay as they are. Other callers of BlockingTask probably need the same update.